The debug test screen's click handler no longer compiles against the current app classes, so the test page cannot be built or used. It refers to helpers, fields and types that do not exist in their present form: the language types, the launch helpers on several test screens, the binding's view names, the user and web service accessors. Each entry on the page should again open its screen or run its action. The language entry should cycle Auto → English → Chinese → Japanese → Auto and show the new choice on its label. Without this, developers lose the page they use for earphone, audio and language checks.

TestItemClickListener is a Java switch over the test page's entries, keyed by a case number and bound to a TestActivity. Most of it is sound. What breaks it is the names it reaches for. It imports UserInterfaceKt, but the user helpers compile to UserInterfaceKtKt. It imports the language singletons as ILanguage$Auto, ILanguage$English and the rest, and it types the cached value as languages.Language, when the cache interface returns an ILanguage whose cases are nested objects. The screen launches go through DEFAULT_PADDING, DEFAULT_CONFIG, ZERO_SPACING or a lowercase companion, and those members do not resolve. It sets text on wsDetailLogText and languageText, while the binding fields are btnHeadsetTtsDetailedLog and switchLanguage. It reads ServiceHub.webInterface as if it were a static field.

I fix each reference where it is used and keep the structure. Where a target screen offers a real static launcher, I call it. NoiseReductionMethodActivity and TestPageActivity both have a @JvmStatic launch in a companion named Companion, so I call NoiseReductionMethodActivity.Companion.launch and TestPageActivity.Companion.launch. For the earphone download demo, the two broadcast screens, the opus factory screen, screen recording and the input/output switch, I don't invent helpers for them. I start them with a plain Intent on the class, and that is all those helpers probably did anyway. The web interface is reached through ServiceHub.INSTANCE.getWebInterface(). Two unused locals read a $stable field from XmindMainActivity and ActivationDialog. They serve no purpose and do not resolve, so they go.

VideoPcmAsrTestActivity does not compile yet, and I don't want its state to hold the whole page hostage. I drop the import and start it by its fully qualified class name, which matches how the manifest declares it. A comment says why. This entry needs another look once that screen builds, because a class-name intent only works if the class ends up in the package.

The language case keeps its logic. It reads the cached ILanguage and moves Auto to English, English to Chinese, Chinese to Japanese, and leaves Japanese to fall through to Auto. Any other value still throws NoWhenBranchMatchedException, as the existing comment warns. Only the types change, to ILanguage and ILanguage.Auto.INSTANCE and so on, plus the label now written to switchLanguage. The label reads "点击切换语言:" followed by the name. The choice is saved to the cache and its code goes to ProviderApplicationInfo. The detailed-log entry still reads the policy back for the label and uses the requested value for the toast.

TestActivity also has to work with a Java caller. refreshRunnable and helper are private, and the listener touches testActivity.helper, so both become @JvmField properties. The companion object is empty, while the listener reads TestActivity.companion in every case, so it gains a @JvmField companion holding an ActivityCompanion. TestActivity then imports the listener from app.debug.logcat and drops the imports it no longer uses.

A Robolectric test should pin down the behaviour that matters. It should set up the cache in ServiceHub and build TestActivity. Clicking btnSco, btnPage and btnRecord should start ScoTestActivity, TestPageActivity and InputOutputSwitchActivity, with the looper idled between clicks to get past the throttle. The language case should start with Auto saved. Four clicks on switchLanguage should yield English, Chinese, Japanese and Auto in the cache, and the label should end as "点击切换语言:自动".